The package server tests currently skip themselves unless the package module classes turn up on the classpath at runtime. The package module is now part of the build, so this guard does nothing useful. Worse, it can quietly hide real breakage: a class that gets renamed or dropped makes the whole suite skip instead of fail. The tests should always run. Every program they launch should be referenced so that a missing or renamed class fails at compile time, not as a skipped test or a confusing launch error.

Right now PackageServerTest has a @BeforeEach method, packageModuleIsBuilt, that calls Class.forName on the PackageServer name. If it gets ClassNotFoundException it calls assumeTrue(false), so every test in the class is skipped. The class comment says this was a stopgap until the package module was built alongside ContentProvisioner_ISA. That has now happened, so the guard only hides trouble. If PackageServer ever drops out of the build, the suite shows skips and nobody sees a failure.

The tests hand fully qualified class names as strings to Programs.server and Programs.run. These include the package server, explorer and client, the asset server and explorer, MetadataListServer, ProductServer, ProductExplorer, ProviderExplorer, ProvisioningServer, the PlaylistManagerServer standin, ListExpiredPackages, CleanupServer and the odd-looking PackageCleint. A typo in any of those strings, or a later rename, only shows up when a child program fails to start. Even then it may look like a timeout waiting for "LogServerStartup" and not like a missing class.

One option is to drop the guard and leave the strings alone. I would rather replace each string with SomeClass.class.getName(). That gives a compile-time reference, so a missing class fails the build. IDE renames also carry through to the test. The constants PACKAGE_SERVER, PACKAGE_EXPLORER, PACKAGE_CLIENT, ASSET_SERVER and ASSET_EXPLORER stay, but each is now built from the class literal. The package classes live in the same package as the test, so they need no import. The others need imports from AssetModule, MetadataModule, PlaylistModule.standin, ProductModule, ProviderModule and util. Once the guard is gone, the BeforeEach and assumeTrue imports can go too.

PackageCleint has an unclear spelling, but the test launches it by that exact name and checks its "Other Exception" output. I keep it and refer to it as PackageCleint.class. If that class really exists under that spelling, this compiles. If it does not, the compiler tells me right away, which is the point of the change. I also need to confirm that the standin PlaylistManagerServer is on the test compile classpath and not only the runtime one. If it lives in another source set, the import will not resolve and the build will need adjusting.

Behaviour otherwise stays the same. Getting the name from a class literal gives the same fully qualified string, so the child process launches the same main class. The ports, inputs, "bound as" and "LogServerStartup ProvisioningServer" markers, and all the assertions on output and persisted files stay as they are. I update the class comment so it no longer talks about skipping.

Now the tests have to actually pass, not just stop skipping. The first test should run the real package flow. It provisions PkgA and PkgB, checks that ListExpiredPackages orders the 2001 licence end before 2099, runs the explorer operations, and confirms that CleanupServer takes the factory down while data/Package/_Persistent_PkgA still exists. The second test should run the ProvisioningServer path, the Passthru1.1 playlist handoff and the TransferException cases. I run the class and check that it reports passes, not skips.